On the 12-hour channel's goods screen, applying a price filter that matches no goods leaves the loading dialog ("加载中,请稍后...") on screen indefinitely. It should close once the empty result arrives. Paging should also stay consistent after failed loads and fresh searches.

In the success callback of the list request in Shoot12HViewModel, an empty items list sets uc.emptyView to true and returns early. That return skips the dismissDialog call the normal path probably reaches, so the wait dialog stays up. The fix is to dismiss in that branch before returning. Moving dismissal into a shared completion hook would also work, but I don't know whether the callback base class has one, so the local call is the smaller step.

I also want to fix paging. If a load-more fails in onError, page has probably already been advanced. I decrement it when it is above 1 so a retry asks for the same page again. The refresh path clears map and selectPositionMap but never resets page, so I set it to 1 before requestList. The test should apply a 1–2 price range and then check that the goods adapter is empty and that no "加载中,请稍后..." dialog remains.